The ticket-selection adapter for event details is hard to read. Its central method, the one that recalculates a row's total and the footer, has a misspelled name. Several locals and fields have names that are misspelled or say nothing about what they hold: the row summary object, the summary read back in the totals loop, the id-to-quantity map sent to the order summary screen, the HTTP client in the delete-cart task, and the TextWatcher and onCreateViewHolder parameters. Please give these clear, correctly spelled names. Nothing the user sees, nothing stored and nothing sent to the next screen may change.

The adapter's core is the method `caliclateTicketTotal`. The quantity picker calls it with "paid", and the donation TextWatcher calls it with "donation". For a selected row it builds a `JSONObject` called `mjsonObjectSummery` and stores it at the row's position in `mJsonArray_buy_tickets`. It then walks that array with a local `pjsnobj`, summing quantities and amounts. Along the way it fills `mJsonObjDonateTicketObject` and the id-to-quantity map `mJsonObject1_id_qty`, which the click handler saves to shared preferences and passes as intent extras. The logic is commented thoroughly, but the names work against it: a misspelling in the method, "Summery" in two places, a made-up `pjsnobj`, a `1_id_qty` suffix whose meaning is unclear, `cltHttpClient` in the delete-cart task, and `i, i1, i2` in the watcher callbacks.

This is a rename and nothing else. The method becomes `calculateTicketTotal`. The local summary built in the method and the one `onBindViewHolder` reads back from the array both become `rowSummary`. They are separate scopes, and they mean the same thing, so one name fits both. The loop variable becomes `savedSummary`, since it is a summary read back from storage. The field becomes `mTicketIdQty`, keeping the `m` prefix used by the other fields. The client becomes `httpClient`. The watcher parameters get the names the `TextWatcher` contract uses. Those differ between the two callbacks: beforeTextChanged has start, count and after, while onTextChanged has start, before and count. I have to match each one exactly, or the names would mislead as much as `i1` does. `onCreateViewHolder`'s int becomes `viewType`.

Some strings look like they should change with the names but must not. The shared preference keys "BOOKED_TICKET_SUMMERY", "TICKET_ID_QTY" and "TICKET_DONATE_ARRAY" stay as they are. So do the intent extra names and the JSON keys "Total", "qty", "id", "type" and "currency_code". Other screens, and values already persisted on devices, probably depend on those exact spellings. Fixing "SUMMERY" in a key would silently break reading the stored summary. The same goes for the extras "EVENTID" and "EVENT_ID", which differ between the two routes; I leave them alone.

`caliclateTicketTotal` is public, so renaming it could break a caller outside this class. I still need to search the project for other references before settling on the rename. I expect it is only called from within the adapter, in the picker listener and the two watcher branches, and I will update all three. One code comment names the method, the one about going back to 0 being handled by the footer logic, and it has to follow the rename too. Otherwise it points at something that no longer exists.

A careful rename has few edge cases, but one is worth checking. `rowSummary` in `onBindViewHolder` is captured as final and read inside the donation branch before the watcher is created. The watcher's own code never refers to it. So no anonymous-class scope mixes up the row summary with anything in `calculateTicketTotal`. The local in that method is inside a different method, so there is no clash. `mTicketIdQty` must replace every use: the reset before the loop, the put in the non-donation branch, the shared preference write, and both intent extras.

Since behaviour must not change, a test should fix outputs and not names. Selecting quantities on a paid row and typing an amount in a donation row should give the same footer total and row count as before. The same "TICKET_ID_QTY" and "TICKET_DONATE_ARRAY" JSON should reach shared preferences and both intents. Clearing a donation box should still deselect the row. A compile of the whole project will show whether any outside caller used the old method name.